The refresh layout cannot be declared in an XML layout because it has no constructor the inflater can use. Also, setting a header Lottie animation throws a ClassCastException when a custom header is in use. The layout should inflate from XML, and setting the animation should never crash.

Right now LoadRefreshLayout only has a protected no-argument constructor that calls super(null). Inflation looks for a (Context, AttributeSet) constructor, so placing the view in XML fails. I am adding a public constructor with that signature that passes both values to FrameLayout. This is better than reworking the existing constructor, because other code may rely on it. I still need to check that whatever setup the no-arg path relies on also runs for views built from XML.

setHeaderViewLottie casts headerView to DefaultHeaderView without checking it. That breaks in two cases: when a custom header is installed, and when headerView is still null. With a null header the cast passes and the method call throws a NullPointerException. I will store the json in headerLottie first, then apply it only when headerView is an instanceof DefaultHeaderView, which covers both cases. I still need to confirm where headerLottie is read, so a default header created later picks up the stored value. Tests should cover XML inflation, calling the setter with a custom header, and calling it before any header exists.